Several radio-group and pager callbacks in the invoice screens name their parameter `i`. That makes the branches hard to read, because `i` could be an index, an ID or a position. Rename these parameters to say what they hold, with no change in behavior, so the handlers are clearer to maintain.

In the bill screen, the lambda passed to `billRg.setOnCheckedChangeListener` takes `(radioGroup, i)` and compares `i` against `R.id.rb_normal` and `R.id.rb_specialty` to set `invoiceType` to "2", "0" or otherwise "3". The value is a view ID, not a counter, so I will rename it `checkedId`, which is the name the `RadioGroup` listener contract uses. Nothing else in the handler changes. The comment above it about attaching the listener before the `check()` calls stays accurate and needs no edit.

The order-invoice screen has the same pattern. Its `onCheckedChanged` gets `checkedId`, and `onPageSelected` gets `position`, since there `i` is a pager index compared against 0, 1 and 2. Renaming a parameter cannot change overrides or callers, so this is safe as a purely local edit. There is no behavior to pin with a new test; the existing flows should simply still pass.